ChatPanel's message-adding methods all follow the same clumsy pattern. Each one builds a chat item, stores it in a throwaway local with an unhelpful name such as message1, message or quickChats, and passes it on in the next line. In methods that already take a parameter called message, the local shadows it in spirit and makes the code harder to read. I want these handlers, and the quick-chat config handler, tidied so each item goes straight to where it is used. Behaviour must stay exactly the same. The goal is a panel that is easier to scan and maintain.

In ChatPanel, most of the on-something and add-something handlers share one shape. They first run an early-return guard, then construct a specific chat item (LevelUpChatItem, HornChatItem, EventNoticeItem, RankTipsMessage, StatusChatItem, VipIconMessage, EnterRoomItem, DecoratedEnterItem, AnnounceChatItem, TopicChatItem, BadgeChatItem, RoomWarningMessage, LimitedMessageItem, BroadcastGiftItem), assign it to a local, and hand that local to addMessage2 on the next line. The config response handler does the same thing with group.resources. It assigns the list to an ArrayList<Resource> local called quickChats just to pass it to inputBar.showQuickChats.

None of these locals is read again after that single use, so they add nothing. They also cause confusion. Names like message1 sit right next to a parameter already called message. In a few methods the local itself is named message and shadows the idea of "the incoming message" while holding something different. A reader has to stop and work out which message is meant. That friction is the real cost here, not performance.

My plan is to inline each construction directly into the addMessage2 call, and to pass group.resources straight to showQuickChats. One alternative is to rename the locals to something descriptive, such as levelUpItem. That keeps an extra line per method and still leaves a variable that exists only to be passed on. Another alternative is a generic helper that takes a factory. That would be over-engineering for what is already a one-line call to addMessage2.

Inlining keeps evaluation order the same: the constructor runs with the same arguments before addMessage2 is entered. I need to keep arguments with side effects exactly as written. Other arguments to keep exactly as written are the (int) cast on message.senderId in the broadcast gift handler and the ternary badge.getType() == 2 ? 1 : 0 in the badge handler.

Several things must stay untouched. Each early-return guard stays as it is. The null check on group in the config handler stays, so group.resources is only read when group is non-null. The isSuccess and instanceof checks before it stay too. In addLimitedMessage, the sender/receiver null branch and its Logger.warn fallback stay as they are; only the success branch is inlined. The constructor arguments must not drift while I collapse lines. For example, the prompt, alert and event notice handlers pass promptText, alertLink and eventLink respectively, and swapping them would be an easy mistake.

Once the locals are gone, the ArrayList import may still be needed elsewhere in the file, for example by addListMessage's parameter, so I'll only remove imports the compiler reports as unused. The other files changing alongside this one probably need a similar look, but I'll check each before assuming anything. A test should pin that each handler still delivers exactly one item of the right type to addMessage2 with the same field values. It should also check that guarded calls add nothing, and that showQuickChats still receives the config's resource list when the response succeeds and group is present.